The update-prompt dialogs in MIAppManager pass a raw integer, 2131624016, as the positive button label instead of a named string resource. This is fragile and unreadable: if resource IDs get renumbered, the button could show the wrong text or crash. These should refer to the proper named resource.

In MIAppManager, both the force-update default branch and the optional-update else branch call MIDialogBuilder.createAlertDialog with the literal 2131624016 as the positive button resource. The message and negative button already use R.string references, for example R.string.common_dialog_available_update_body. A hardcoded generated ID is only valid for one particular build of the R class. Any change to the resources can make it point at a different string or at nothing. The literal's meaning is the update dialog's positive button, so I replace it with R.string.common_dialog_update_positive_button in both places and behaviour stays the same.

The same cleanup is under way in MIDialogBuilder, which now imports com.lannelor.androidpws.R and uses named strings. I should make sure that resource name exists in strings.xml, probably alongside its translations. A test should check that both the force-update and the available-update dialogs show the expected positive button label. For the force update, negativeButtonResource stays 0, so that dialog keeps a single button.